The composable functions in this file, and in several others, take a `Composer` and immediately cast it to a concrete implementation class before doing any work. Any composer that is not that exact class makes the cast fail at runtime, whether it is a test double or another runtime implementation. The files do not even agree on which class: some import `ComposerImpl` from `app.compose.state`, some from `runtime`, and one casts to `SlotComposer`. These functions should run against whatever `Composer` they are handed and behave exactly as they do now with the real one.

Every composable function here, from `sharedMediaCard`, `keyboardVisibilityTracker` and `mediaContent` through `imagineInputField`, `circularIcon` and `inputBarTint`, sets `val composerImpl = composer as ComposerImpl` before starting its group. All later calls go through that alias. These include `startRestartGroup`, `startReplaceGroup`, `changed` and `changedInstance` in the dirty-bit computations, and `consume` for composition locals. The parameter is already typed `Composer`, so the downcast adds no capability that I can see. It only adds a hard requirement on the runtime class of the argument.

That requirement is the problem. A hard `as` cast throws a ClassCastException for any other implementation. It also ties each file to one concrete class, and the sibling files show that class under three names. Several files import it from `app.compose.state`, others from `runtime`, and `ModelItems` casts to `runtime.SlotComposer`. Code that casts to a specific implementation breaks as soon as that implementation moves or a second one appears.

Another fix the code suggests is to settle on a single `ComposerImpl` import everywhere. That keeps the coupling and only hides the inconsistency. A safe cast with a fallback would mean two code paths that do the same thing. I would rather use the interface directly. I'll keep the local `composerImpl` alias, assigned straight from `composer`, so the long bodies with their bitmask logic stay untouched and the change is easy to review. For the same reason I'll drop the now-unused `app.compose.state.ComposerImpl` import. In the other files that use `(composer as ComposerImpl).skipping` and `skipToGroupEnd()`, I'll call those on `composer` itself.

The edge case that matters is whether every member used through the alias actually lives on the `Composer` interface and not only on the implementation. That covers the group start and end calls, `changed`, `changedInstance`, `consume`, `skipping` and `skipToGroupEnd`. In the lambda files it also covers `compoundKeyHash` and `currentCompositionLocalMap`. I still need to confirm each one against the interface declaration. If one turns out to be implementation-only, it has to move up to the interface rather than keep a cast for it. In `ModelItems` the cast becomes `composer as Composer`. It is probably redundant, but since the parameter is typed `Composer` it should never fail. I'll leave it for now to keep that file's edit minimal.

Beyond this file, the same removal has to go through every composable that casts. That includes `IntercomComposables`, both `ContentLambda` classes, `GrokComposeLambda`, `ModelItems`, and whatever else imports either `ComposerImpl`. Once nothing references the concrete class by name, each file no longer depends on which package it lives in. The behaviour must not change: the group keys passed to `startRestartGroup`, the dirty-bit masks such as `changed and 6`, and the skip conditions all stay as they are.

A test should call a few of these functions, for example `ts`, `centeredColumn` and `shareEffect`, with a `Composer` that is not the production implementation. It should check that no cast exception occurs and that the expected restart group keys are started. It should also check that `changed` or `changedInstance` is consulted only when the caller's slot bits are zero. Running the same functions against the real composer should give identical recomposition and skipping behaviour to before.